When a keychain file with a nested keychain is loaded and saved again, the nested keychain and its keys disappear from the saved file. Saving should keep nested keychains so that loading the result gives back the same tree. Without that, a plain save loses data.

In Keychain, getElement builds the keychain element with its name attribute and then appends only the elements from keys. The chains collection is never written, so a save flattens the tree. The fix is to loop over chains and append each child's getElement before the keys. That order is the one I want, since nested keychains are read back before keys. Writing the chains recursively covers any depth.

The name check in createFromDocumentElement compares with != against Global.TAG_KEYCHAIN. That tests reference identity, which only works when dom4j happens to return an interned string. I will use TAG_KEYCHAIN.equals(el.getName()) instead.

Other code needs the same treatment. The checks in Key and TrustyKeychain should also use equals. Key.getElement should skip addText when a field is null, because a nested key with no password would otherwise break the save. TrustyKeychain.load should throw on a root that is not a keychain. The test should save and reload the nested sample and assert the Inner key comes back with an empty password. It should also assert that loading a non-keychain root throws and leaves the current keychain in place.